The V2 test harness runs only the task test, so the config update endpoints never get exercised when it is launched. It should push the placeholder values through each update endpoint on every run, before the task test, and its doc comment should say so.

Right now `main` in MainTestV2 builds a `QuantumComputerPlatformHttpClientImplV2` and calls only `testTask`. `testUpdateConfigs` sits unused, and its Javadoc even states that main does not call it. That leaves the update calls, such as `updateQubitParemeters`, untested in normal runs. The code also passes readout fidelity as a float array, so running this path is worth doing now.

I'll call `testUpdateConfigs` from `main` with the same service instance, before `testTask`. Running the config updates first means the task test runs after the placeholder values have been sent, not in some undefined order. I'll also reword the comment so it describes the new call site. The values 3.14 and 314 are still dummies, so the run writes placeholder configuration to the platform. Someone should check that this is acceptable for the target environment. A test run should show that every update endpoint accepts the payloads and that `testTask` still runs after them.